Two problems need fixing. First, when snapping to the grid is off, a point's Y coordinate can be placed outside the allowed tool range instead of being held within it. Second, the all-vertices listing and the per-zone vertex listing crash on an empty result. They should return an empty string when there is no point, intersection or vertex.

In the Y-coordinate code, the grid branch walks Ycoord back inside YRangeToolMin in steps of 1/YGraduation. The path without that branch leaves Ycoord untouched, so it can sit above YRangeToolMax or below YRangeToolMin before ToCoordScreenY converts it. I'll add an else branch that clamps Ycoord to the two bounds. It goes behind the Pack.removeFix("fix0519") switch, as other fixes probably do, so the old behaviour stays reachable. I'm not adding any stepping here, because there is no graduation to step by.

The two listing methods build a comma-separated string and always cut the last character with substring(0, length-1). When nothing is appended the length is 0, and substring(0,-1) throws. A length check that returns "" first is the smallest fix. Building the string differently would be more churn for the same result. Tests should cover a figure with no points, a zone with no vertices, and, with the fix enabled, a Y value beyond each bound.